Chat history rows sometimes show the wrong avatar, name, or system-message text. When a row is rebound to a different message, it keeps the image, account name, type, and message values from the previous message whenever the new message's ext doesn't supply them. Also, a message whose ext JSON breaks once backslashes are stripped crashes the row instead of rendering. Each row should reflect only its own message, and malformed ext should be tolerated.

In setUpBaseView the row computes direction from the sender. Then, if the payload ext is non-empty and not "{}", it strips every backslash and parses the result with Gson into an Ext. The fields img, accountName, type and msg are assigned only when the parsed ext has non-empty values, and nothing ever clears them. Since rows are reused, a rebound row carries stale values from whatever message it showed before. That explains avatars or group-join text leaking onto unrelated messages. Separately, blindly removing backslashes can corrupt JSON that legitimately contains escapes, for example a quote inside a string value. When that happens gs.fromJson throws JsonParseException, and nothing here catches it.

I'll reset the four fields to null at the start of setUpBaseView, so every bind starts clean. The other option the code suggests is an else branch that clears them when the ext is missing, but that still leaves stale values when the ext is present and only partly filled. For parsing, I keep the backslash-stripped attempt first, since the existing escaped-JSON case relies on it. If that throws JsonParseException, I retry on the untouched strExt. If that also fails, I log it and leave ext null, so the row falls back to plain rendering. Downstream code reading these fields probably needs a look to confirm it copes with null.

Tests should cover three things. First, binding a row with an ext that sets img, then rebinding with an empty ext, should leave img null. Second, escaped JSON such as {\"type\":\"66\"} should still yield type 66. Third, an ext that is invalid both stripped and raw should not throw.